In CommanderActivity, every onSuccess callback names its parameter userInfoBean, whatever type it actually receives: Garinstatus, SetidentityBean, TransferBean or GetmembersBean. This misleads readers into thinking these handlers deal with user info. Each parameter should be named after its own type. Behaviour must stay exactly as it is. The sibling activities that implement the same callbacks should follow the same naming.

CommanderActivity overloads onSuccess for several response types, and every overload calls its argument userInfoBean. The name probably came from copying one handler and never adjusting it. In the Garinstatus and GetmembersBean handlers, that makes a call like getRes().getList() look as if it reads user data when it is really member or status lists. I'm renaming each parameter to the lower-camel form of its type (garinstatus, setidentityBean, transferBean, getmembersBean) and updating the references inside the bodies. I'm not switching to a generic name like bean or response, because with overloads that differ only by type, a type-derived name is what tells them apart at a glance.

This is purely a rename. Parameter names don't affect overload resolution or the interface contract. The clear/refill logic and the existing comment that been is cleared even when the list is null stay as they are. The same callbacks in DeputyActivity, PendragonActivity, SelectmembersActivity and MemberActivity get the same treatment so they stay consistent. No new test is needed beyond confirming everything still compiles and the handlers behave as before.